The console output in SmartClient builds every message through explicit StringBuilder chains ending in toString(). This makes simple log lines hard to read and harder to edit. The same messages should be written in a plain, readable form, with exactly the same printed text. Other console tools that use the same pattern should get the same cleanup.

SmartClient prints its progress messages with new StringBuilder(...).append(...).toString(). These are the "get smart link interface from" line, the "login to … as user … default target" line, the "is connected" line and the usage line. Each is a single expression handed straight to System.out.println. The builder gains nothing there: the compiler already turns string concatenation into equivalent code. The verbose form just hides what the message says. I'll rewrite each one as ordinary concatenation of the literal and the values with +.

Output must stay byte-for-byte identical. StringBuilder.append of a Class or boolean uses String.valueOf, and so does + concatenation. So SmartClient.class still renders as "class …", and isConnected() still prints true or false. The calls to getHost, getUser and getTarget keep their order. Spacing inside the literals stays unchanged. IMConsole uses the same pattern in its message, connection-listener and packet handlers, so I'll convert those too for consistency. There, a builder seeded with a null getFrom() would throw, whereas a leading concatenated value prints "null". A test should capture stdout and compare the exact strings before and after.